In the trash screen, long-pressing a file that is already selected must not count it twice. Nothing currently guarantees this in either grid or list view. A regression check is needed so the selection count stays correct and a single tap still clears the selection.

Long-pressing a trash row starts or extends the selection and updates `BaseTrashActivity.selectedCountText`. A plain click on a selected row toggles it off, and once nothing is selected `defaultActions` should be visible again. The risk is that a second long press on the same file adds it again instead of being ignored. That would show "2 Selected" and leave a phantom entry, so one tap would not restore the default actions. Grid and list are separate presentations, so each could handle this differently. I only need to add a test here, because no other code file is part of this work. Whether the selection logic already dedupes is something the test will confirm.

The test calls `open()`, long-presses `row(a.getPath())` twice, and asserts the text is exactly "1 Selected". It then clicks the row once and asserts `defaultActions` is `View.VISIBLE`. That second check catches a hidden duplicate the count text might miss. It then clicks `viewModeIcon` and repeats, looping twice. Because the toggle flips the mode each time, both views get covered without my needing to know which one the screen starts in. Clearing the selection before switching keeps the second pass independent of the first.